The purchased gift-pack list has three user-visible problems. The payment screen for a gift pack sometimes opens without the user tapping the pay action, apparently when cached order details are redelivered to the screen. The list also stops offering "load more" one page early, so the last page of purchases cannot be reached. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Payment should open only after an explicit tap, every page should be reachable, and failed loads should end the spinner.

The order-details observer opens GiftPacksPayActivity whenever it gets a success with a positive orderId. The only place that asks for details is the child click where view.tag == 1, but the observer has no idea whether the value it receives comes from that tap. LiveData probably hands the last value to a new observer again, for example when the fragment is recreated or observes again. I'll keep a fragment-level orderDetailsRequested flag, set it just before vm.getOrderDetails, and have the observer launch payment only while it is set, clearing it on use. Tying the launch to the tap is simpler than reworking the LiveData into a one-shot event type in the view model, and it touches only this file. One edge case: a failed or zero-orderId response leaves the flag set. The next tap sets it anyway, so the only risk is a late redelivery of a good value, and I'll accept that.

For paging, the refresh and load-more branches compare page < last_page before choosing between finishing normally and finishing with no more data. Judging by the comment about page being tied to successful loads, page probably already points to the next page here, so page == last_page still has one page left. Switching both branches to <= keeps load-more enabled until the last page is actually fetched. I'll check where page is incremented to confirm this.

On error the observer only toasts and logs, so SmartRefreshLayout stays in Refreshing or Loading. When success is null I'll call finishRefresh(false) and finishLoadMore(false). Both are harmless when that state isn't active. Tests should cover these cases:
- payment does not open on redelivered details without a tap
- load-more stays available at page == last_page
- a failed request ends both spinners